The constructors of our Moshi JSON adapters, starting with RecipeCommentDtoJsonAdapter, assign every field through throwaway locals named `of`, `adapter`, `adapter2`, `adapter3` and so on. When one of these constructors is read or debugged, a numbered local gives no hint of which field it fills, and a reader has to follow each assignment to the end to see it. Each local should carry the name of the field it initialises. The adapters should behave exactly as they do now, with the same keys, adapters and null-check messages. Sibling adapters that follow the same pattern should get the same treatment, so the style stays consistent.

The constructor checks that `moshi` is not null and builds the JsonReader.Options from the eight key names, from "id" through "cursor". It then asks Moshi for four adapters: String for "id", String again for "body", UserDto for "user" and Integer.TYPE for "repliesCount". Each result goes into a local, gets passed to Intrinsics.checkExpressionValueIsNotNull with a descriptive message, and is then stored in a field. The locals are named `of`, `adapter`, `adapter2`, `adapter3` and `adapter4`. Those names describe the call that produced each value, not the role it plays, so nothing in the name links `adapter3` to nullableUserDtoAdapter.

The fix is to name each local after the field it feeds: `options`, `stringAdapter`, `nullableStringAdapter`, `nullableUserDtoAdapter` and `intAdapter`. The local then shadows the field, but every store goes through `this.`, so the assignments stay unambiguous.

I could instead drop the locals and assign straight to the fields before checking them. That changes the shape of the code more than the goal needs, and it moves the null check to after the store. Keeping the local, the check and the assignment in the same order keeps this a pure rename that is easy to review.

Some things must not change. The message strings passed to checkExpressionValueIsNotNull stay exactly as they are, truncation characters included. The existing comment says the option order is the index that selectName returns and that the switch in fromJson depends on it, so the key list keeps its order. The comment about stringAdapter and nullableStringAdapter being the same String adapter still holds, because both calls are unchanged.

The same pattern appears in RecipeCountDtoJsonAdapter, UserDashboardDtoJsonAdapter, FeedItemDtoJsonAdapter and RecipeDto_OriginalCopyDtoJsonAdapter, so I will apply the same naming there, probably along with other adapters I still need to go through. In FeedItemDtoJsonAdapter the locals use the raw JsonAdapter type, and I will leave the types alone. In UserDashboardDtoJsonAdapter, one nullable Integer adapter serves all the count fields, and the local becomes `nullableIntAdapter`.

Because this is a rename, behaviour should not change. A round-trip test per adapter is the useful check. For RecipeCommentDto it should parse JSON containing all eight keys, check every field including `user` and `replies_count`, and serialise the result back. It should also confirm that a missing or null `id` still fails the way it does now, and that unknown keys are still skipped.